The query that sums payouts and incomes over a time range takes its start and end times exactly as given. The other transaction filters first shift their time bounds to GMT+8, so this total can count a different set of transactions than the list it sits next to. The totals should cover the same window as those filters.

Right now the method builds one row from two single-row subqueries: payouts of type 0 in the buyer account's currency and incomes of type 1 in the seller account's currency. They are joined with no ON condition, and a NULL sum becomes 0. It binds startTime and endTime four times as plain strings, start and end for the payout subquery and then start and end for the income subquery. buildFilterClause shifts its bounds to GMT+8, so stored timestamps are probably kept in that zone. Binding the raw local values moves this window by the offset between the device's zone and GMT+8, and transactions near either edge get counted in one view but not the other.

I'll convert both bounds with TimeZoneUtil.localToGmt8Millis and reuse the results in the same four-slot order. I'm not reworking the SQL, so the NULL-to-0 handling stays as it is. The comment above the query claims no shift is applied, so it has to change too. A test should put a transaction just inside one edge of the GMT+8 window and check that this total and the filtered list both include it, or both leave it out.